The funding screen's ViewModel still depends on the old market data source interface and on the old `app.main.common` helpers and `shared` stream helper. Its sibling funding classes are moving to the repository-style APIs and the `app.common` package. This ViewModel needs to follow, so the funding module builds against a single, consistent set of data and utility APIs.

Right now FundingViewModel takes a MarketDataSource. In init it subscribes to its `loanTickers` property, drops null lists, replaces the tickers and subscribes to socket updates for those symbols. `subscribeTickers` wraps `SocketFeeds.marketLoanTickers(...)` in `prepareStream(true, ...)`. The neighbouring FundingOfferViewModel is already being switched to MarketRepository, WalletRepository and `app.common` helpers. If this class keeps the old types, the module ends up with two parallel market APIs and two helper packages. So I swap the constructor type to MarketRepository and call `getLoanTickers()` instead of the property. I move `formatDate` and `setLiveValue` imports to `app.common`, and use `applySchedulers` from `app.common` in place of `shared.prepareStream`, keeping the same `true` argument. The socket call becomes `SocketFeeds.watchLoanTickers`.

I am deliberately not touching the subscription logic. The io subscribeOn/observeOn, the response mapping and the "ETH" default stay exactly as they are, so behaviour should not move. Whatever constructs this ViewModel, probably a DI module, still needs a look so that it passes a MarketRepository. I also need to confirm that `applySchedulers` treats its boolean like `prepareStream` did. A test should pin down two things: null ticker lists are ignored, and a non-null list triggers a socket subscription for exactly those symbols.